FightJobsTest is flaky. In one test, the tap on creature c's screen position sometimes misses, because the hero is still finishing his last steps or the camera is still easing toward him, so the nearby-list row check fails. The boar test also works around a missed target tap by simply walking to the boar a second time. Both tests should pass every run, with each tap landing where it is aimed.

In the first test, after the walk loop, the code only waits for hero.path to be null and then calls tapWorld on c's position. A null path does not mean the hero has stopped. He can still be in a moving state (state 1) for his last steps. After that, GameScreen3.sharedTimer, which is a SpringPosition, keeps moving the camera for a while. The world-to-screen mapping shifts during that time, so the tap can land off c. I will first wait for hero.state != 1. Then I will poll camera.posX/posY every 3 frames until two readings match, with the loop capped at 30 tries. I wait for the spring to settle instead of adding a fixed frame delay because a spring's settle time varies.

The boar test retries walkTo when targetPlayer isn't the boar. Its comment blames gold the bot left beside the boar for taking the tap. That is probably the same camera drift, presumably fixed inside walkTo by the same settling, though that still needs a look. If so, the retry only hides the real failure, and the waitFor on the boar being targeted should hold without it.